The feeds presenter's background work is written against RxJava through short, unclear names: a container type called `c.a.b.a_2`, a factory `c.a.q.a`, and chained calls `.a`/`.b`. Nobody can tell from reading it what runs where, what is collected, or what teardown does, so reviewing or fixing the card-flag loading is guesswork. I want the presenter, and the other classes using the same pattern, to read in RxJava's own terms, with no change in behaviour. The loading, main-thread delivery, ignored errors and teardown should all work as they do today.

Today the presenter keeps a `c.a.b.a_2` in `subscriptions`, creates it in the constructor, and registers one job in it. That job wraps a callable with `c.a.q.a`. The callable fetches `CardFlags` for `accountId` through `loaderController`, caches them in `mailboxStates`, and returns `FeedsCardHelper.filterByEnabled(card, finalIds)`. The chain then calls `.b(c.a.h.a_2.b())` and `.a(c.a.a.b.a_2.a())`, and a final `.a(onSuccess, onError)` feeds `onIdsLoaded` and swallows errors. The teardown method, after destroying the loaders, calls `subscriptions.a()`. From how these calls are used, they line up with RxJava 2: a `CompositeDisposable`, `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()`.

The composite's no-argument methods are where a wrong guess would hurt. One other class that uses it calls `b()` as an is-disposed check followed by `a()`, and another calls `c()`. So `a()` maps to `dispose()` and `c()` to `clear()`. Here I keep `dispose()`, because the presenter is finished at that point. Swapping in `clear()` would quietly let the composite accept new work. The background scheduler `c.a.h.a_2.b()` has no name I can confirm, so I leave it untouched rather than guess.

The same mechanical rename has to go into every class using these names, such as the meetings activity, the React Native feeds activity, contact image loading and the attachment list. A test should pin that `onIdsLoaded` receives the filtered ids and that `mailboxStates` is filled for the account. It should also check that an exception thrown from `getCardFlags` is swallowed, and that after teardown no callback reaches the view.